The test harness can drive an already-open page, but a test cannot yet get through a first start. There is no way to choose the language, fill in the register form, or end up logged in. Login tests such as the wrong-password and exit cases need a fresh account first. They should be able to get one in a few readable steps.

Today AppRun offers helpers such as tap, view, idle, waitFor and texts, but nothing for typing into fields or for the first-start flow. A test starting from a clean app lands on the language page, with its list under id 2102. To reach a logged-in state it has to pick a language, open the register page from login, and fill in every field. One of those fields is the verification code, whose image loads asynchronously. I'm adding a small type helper that sets an EditText's text. I'm also adding english, which performs an item click on the first list child, and register, which composes those steps.

The register page numbers its ids in the 12xx range, so the helpers use 1202–1206 for the fields and 1207 for the captcha image. Typing before the captcha has arrived could race, so register waits until the ImageView has a drawable. The code comes from stubs.getLastAuthCode(), which probably still needs to exist in the stub server. The agreement tick at 1210 must be toggled before submitting with 1212. Success is pinned by waiting for startupPhase 4. LoginTest then exercises exit, the wrong password, the right password and the empty-field toast on top of this.